The dialog button listeners in MyAdapter name their onClick parameters arg0 and arg1. These names say nothing about what the parameters hold, which makes the click handlers harder to read. They should carry descriptive names, with no change in behaviour.

MyAdapter builds several AlertDialogs. One is an input dialog whose positive button strips every ASCII space from the entered text before sending it. Two are confirmation dialogs: one positive button calls modi(zt, state) and the other calls delete(). Each anonymous DialogInterface.OnClickListener declares onClick(DialogInterface arg0, int arg1). Those are placeholder names. They do not say that the first argument is the dialog and the second is the button that was pressed. The fix is to rename them to dialog and which, the names the framework itself documents for this callback, and to do it in all three listeners so they stay consistent.

Neither parameter is used in the handler bodies shown, so renaming them can't change behaviour. I still need to check that nothing else inside those bodies refers to arg0 or arg1 and that the new names don't shadow a field or local named dialog or which. Java allows a parameter of an anonymous class's method to have the same name as a local in an enclosing method, so a clash there would compile but hide the outer variable. There is no logic to test. A successful compile and a quick check that each button still triggers the same action are enough.